The action that prepares the channelized interface creation form compiles with a pile of warnings and carries noise that hides what it does: casts that add nothing, raw Vector lists whose entries are cast back to String one by one, an empty if block, a throwaway local that only holds the forward name, and a local called isFirstScreen that actually holds the form's "show checked" value. Please tidy this code and the same patterns in the neighbouring creation actions, without changing what any request does, so the next person can read the slot-selection logic without tripping over clutter.

The action reads neid and elementcomponentid from the request, builds a ChannelizedInterface, loads the interfaces on the current element component through Interface.findByEc_id, and then works out the free AU-4, TUG-3, TUG-2 and E1 values (SONET case) or E1 numbers (other case). If the value the form holds is not in the list, the first entry goes into both the form and the interface. None of that logic needs to change. What needs work is the clutter around it.

First, the local isFirstScreen. It is filled from ifcform.getShowchecked() and passed to intf.setContiguoues, so the name describes neither where it comes from nor where it goes. I rename it showChecked. The current code wraps the getter in Boolean.valueOf(...).booleanValue(). Since I am assigning the getter straight to a boolean, it has to return a boolean already, and I will check its declaration on the form to make sure. The value passed to setContiguoues stays exactly the same. I leave the separate contiguoues assignment from getContiguoues alone, because I have not checked that getter's type.

Second, the casts. The (Interface[]) casts on findByEc_id are redundant if that method already returns Interface[]. The same cast shows up in ChannelsGroupsOnE1 here and in ValidateGroups in the commit action, so I drop all of them together. The lists from GetTug3List, GetTug2List and both GetE1List overloads are held as raw Vector, and every elementAt(0) is cast to String. I declare au4list, tug3list, tug2list and the two E1list locals as Vector<String> and remove the casts. This only compiles cleanly if those methods return Vector<String>. If they still return a raw Vector, the assignment compiles with an unchecked warning, so their signatures probably need a look as well. The contains checks against the form's String getters behave the same either way.

Third, dead code. The block testing "".equals(ifcform.getId()) has an empty body and does nothing, so it goes. In the empty-datasource branch, a local e holds "failure" only to pass it to mapping.findForward. I inline the literal here and in the router interface upload action, where the same pattern appears. The ERROR_ACTION and ERROR_MESSAGE attributes are still set before the return, so that path still returns without an EXCEPTION_MESSAGE. In the commit action, new Integer(...).toString() becomes Integer.toString(...), which gives the same strings for bandwidth and number of slots. The oddly named catch variable there also gets an ordinary name. RouterInterface has the same kind of noise: toString() on a String that is already a String, and temporaries that are returned straight away. I clean those the same way.

I keep to these narrow edits instead of restructuring the long nested method, for example by pulling out the SONET list-building. A restructure would mix behaviour risk into what should be a change that cannot alter results. Each edit here is easy to check on its own: remove a cast, add a type argument, inline a literal, rename a local. The null check on ifc_a, which treats a null lookup as a controller with no interfaces, stays where it is.

Tests should confirm that nothing changed. For the SONET path, a form with an AU-4, TUG-3, TUG-2 or E1 value that is not in the free list should still have the first free entry copied into both the form and the interface. For the other path, an E1 number that is not in the list should still fall back to the first entry and trigger the E1HasRoom recheck. With show checked on and off, setContiguoues should receive the same boolean as before. An empty datasource should still forward to "failure" with datasource.empty.errorMessage. The build should also stop reporting the unchecked and redundant-cast warnings in these files.